The read method in StreamAdapter keeps its byte count in a local named bytesRead_. The trailing underscore looks like a field-naming convention, and it makes a plain local harder to read. I want the name cleaned up with no change in behaviour, matching the other naming tidy-ups happening alongside it.

Right now read() checks that the input stream is not null. It then calls input.read(byteBuf, start, length) into a local called bytesRead_. An IOException is wrapped as StreamException(0), and a negative result is turned into StreamException(4) instead of being returned. The only issue is the name. The trailing underscore suggests a member or generated variable, but this is a method-local. Renaming it to bytesRead says what it holds and matches ordinary Java style.

I'm keeping this a pure rename. The null check, the exception codes 0, 1 and 4, the short-read comment and the end-of-stream handling all stay exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed. The existing behaviour to keep pinned is three cases: a short read returns its count, end of stream raises code 4, and an IOException raises code 0.